Data-binding observers in our base VM fragments are tied to the fragment's lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on the back stack, bindings can keep observing and update a stale view. The bindings should follow the view lifecycle.

Right now BaseVMFragment inflates its binding through DataBindingUtil.inflate inside onCreateView and sets lifecycleOwner to the fragment itself. A fragment outlives its view: after onDestroyView the fragment can stay alive, so LiveData observed by the binding is still active and pushes values into a binding whose root is no longer attached. A new view then gets a fresh binding and observers, while the old ones hang on until the fragment dies. The right owner is viewLifecycleOwner. It is valid here because the binding is created during onCreateView. It ends at onDestroyView, which is what the binding's lifetime actually is.

The same pattern exists in BaseViewPager2LazyVMFragment and BaseCommonVMFragment, so they need the same switch. The comment in BaseCommonVMFragment that explicitly argued for the fragment owner has to be rewritten. I'll also correct the onCreateView comment here. Subclasses that read binding.lifecycleOwner, or that rely on observers surviving view teardown, probably need a look. A test should pin down two things: after onDestroyView, LiveData emissions no longer reach the old binding, and after the view is recreated, the new binding observes again.